The startup and profile-cleanup chains in StartupCoordinator are written with short, unclear calls such as w(), k() and c() on Completable. Nobody can tell at a glance which steps run in order and which failures are ignored. They should use the standard, readable RxJava operator names, so the ordering and error handling are plain to anyone maintaining the code. What the chains do at runtime should stay exactly the same.

Each chain in this class is a run of store operations. buildStartupChain wipes the key, pin, token and config stores one after another. syncProfile clears the default profile's stores after the profile stream has been handled. syncProfileFor clears a profile's sync stores and then deletes it from the key, pin and token stores. From how they are used, w() turns a step's error into completion, and k() and c() append the next step. That makes them onErrorComplete, concatWith and andThen. I use concatWith where k() appears and andThen where c() appears. The grouping and order of the steps do not change.

The error behaviour has to match the current code exactly. Every delete step that w() wraps today gets onErrorComplete, so one failed store still lets the later stores be cleared. Some steps have no wrapper today: the leading sync.clearStores(profile) in syncProfileFor, and the flatMapCompletable over observeAllProfiles in syncProfile. I leave those without a wrapper, because adding one would change how errors reach callers. The static helper clearStoresFor gets the same rename. The conditional deviceState and session steps further down syncProfileFor need a look too, in case they use the same short calls.

The surrounding classes, such as RegistrationFlow and TokenRequestService, are moving to the same readable operators, so this file should match them. A test should pin down three things. The startup chain still completes, and still tries the later stores, when an earlier delete errors. The steps run in the stated order. An error from the leading clearStores in syncProfileFor propagates just as it does now.